Only server errors can be reported as a JSON error body from the shared REST helper in dorrazo. Handlers that want to send a 400 or 404 with a message have to copy the JSON-writing code themselves, and RestUtil in zendavel already does. Make it possible to send any status with a message, in the same JSON shape.

Today internalServerError in RestHandlerUtils prints the stack trace, then hard-codes SC_INTERNAL_SERVER_ERROR. It sets the JSON content type and writes a map with an "error" key holding String.valueOf(exception.getMessage()) before closing the writer. RestUtil in zendavel has a private error method that does the same steps but takes the status and message as arguments. So the logic lives in two places. I want a public static error(response, status, message) in RestHandlerUtils. internalServerError should delegate to it, which keeps its stack trace printing and its output as they are.

I'm keeping the String.valueOf call in internalServerError. That way a null exception message still becomes the text "null" rather than going into a @NotNull parameter. RestUtil's badRequest, quizNotFound and exerciseNotFound should call the shared method. Its private copy and the imports it used can then go. A test should pin down the status, the content type and the {"error": message} body for both a 404 call and internalServerError.